The ad views are full of redundant casts, such as casting `holder.preferences` to `SharedPreferences` and casting language-map lookups to `LanguageStrings`, even though those fields already carry those types. The casts clutter the code and hide the real types. They should be removed with no change in behaviour.

Right now the CTA colour code in `AppsfireAdBase` reads the colour cached for an ad id with `((SharedPreferences) holder.preferences).getInt(...)`. When it has to store a colour it derives from the icon, it gets an editor through the same cast. The overlay view's button colour does the same thing with `colorCache.preferences`. Its label lookup also casts `MediaHolder.languageMap.get(...)` to `LanguageStrings`. These casts only make sense if the fields are typed loosely, and probably they already are `SharedPreferences` and a typed map. I still need to check those declarations before I drop the casts. Otherwise the code won't compile.

This is only a cleanup. The -1 sentinel, the caching by ad id and the `apply()` write all stay as they are, so the cached colour and the labels come out the same. Widening the fields or adding helper accessors would go past what is needed. There isn't much to test beyond a clean compile. If there is a test, it should check that the colour is stored and read back under the ad id key, just as it is now.